Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (TwoWayView). With current SDKs, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the code. I want them gone throughout so the view-binding code is easier to read and the warnings stop. Behaviour must not change.

In AppointmentDateFragment, the lookups for the TwoWayView lvItems, the WrapContentViewPager pager, the CirclePageIndicator mIndicator and the two TextViews in the adapter's row view are each wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is a local variable or a field. So each cast can be dropped with no change in meaning. A mismatch between the layout and the declared type would still throw ClassCastException at the same assignment, so runtime behaviour stays identical.

I apply the same edit everywhere in the project rather than one file at a time, so the codebase is consistent. The only edge case is a call whose result is not assigned to a typed target, for example one used inline or passed to an overloaded method. There inference may yield View, and the cast must stay. A few spots, such as the CirclePageIndicator lookup in HealthDollarTutorial, still need a look. This relies on compileSdk being at least 26, which the existing uncast lookups elsewhere suggest is already true. No new test is needed: a clean compile and the existing screens rendering as before are enough.